When an ExpandableTextView is measured while already expanded (for example a list row that was expanded, scrolled away and rebound), its collapsed height and offset are never computed. Collapsing it then animates to a stale or zero height. Expanded views should still record their collapsed metrics so the collapse animation ends correctly.

Right now onMeasure measures the text's full height, and then only applies setMaxLines(collapsedLines) when collapsed is true. Only in that branch does it post the Runnable that computes heightOffset and record collapsedHeight from getMeasuredHeight(). So a view that is first measured in the expanded state never gets collapsedHeight or heightOffset. When the user then collapses it, the animation has no correct target height. This probably shows up most in recycled rows that are bound as expanded.

My fix always applies the collapsed line limit and runs the second super.onMeasure pass with the button visible. It always posts the heightOffset computation and always records collapsedHeight. After that, if the view is not collapsed, it sets maxLines back to Integer.MAX_VALUE and measures a third time, so the expanded row still lays out at full height. I could instead estimate the collapsed height from line height and padding. Measuring directly is more accurate and matches how the collapsed path already works.

The extra measure pass only happens for expanded views. The posted Runnable reads getHeight() after layout, and for an expanded view that is the full height. Both getHeight() and contentView.getHeight() are full-size then, so the difference is probably still just the space outside the TextView.

A test should bind an expanded view, collapse it, and check two things. First, the animation should end at the same height as a view that was measured collapsed from the start. Second, the expanded layout should still show all lines.